The translation action, which moves a node from its current local position to the target x, y, z, still uses its own separate vector type and evaluator. The node's local position and the neighbouring actions use Sceneform's vector type. The move should animate from where the node is now to the target using the same vector type as the rest of the actions, so the position values fit together.

Today `TranslationAction.execute` builds the end point as a `Vec3` with named x, y and z arguments. It hands the animator a single `Vec3.pair(...)` of the current `localPosition` and that end point, with a `Vec3Evaluator`. The animator writes values through the "localPosition" property by reflection. Elsewhere, `localPosition` and `worldPosition` are handled as Sceneform `Vector3` (the aim, move-to and move-to-face actions), so the values this evaluator produces probably do not match what the setter expects. It is also unclear whether a single pair object gives the animator a real start and end.

I will build the end point as a `Vector3` from `action.x()`, `y()` and `z()`. Its constructor takes plain positional floats, not named ones. I will pass the current `target().localPosition` and the end point to `setObjectValues` as two separate values, and interpolate with `Vector3Evaluator`. The property name, target, linear interpolator and the auto-cancel behaviour stay as they are. A test should check that the node starts at its present local position and ends exactly at the requested x, y, z. Midway through, the position should be a linear blend of the two.